On the merchant details goods list, a failed load is handled two different ways. A network error closes both the refresh and load-more indicators. A server error closes only the one that matches the current page. Failures should behave the same way on both paths, as they do on the other paged list screens.

Right now the server-error branch checks `page == 1`. On the first page it calls `finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`. `onError` shows the socket-error toast, decrements `page` only when it is above 1, and then calls both `finishRefresh(false)` and `finishLoadMore(false)` whatever the page is. Closing an indicator that isn't active is at best redundant, and it makes the two paths drift apart. `XiaoLiangActivity`, `ShopsortActivity` and `NearbyShopActivity` repeat the page-aware block in both places.

I'll move the page-aware version into one private helper in each activity and call it from both failure paths. I'm keeping it per activity rather than in `BaseActivity`, because the layout field names differ (`srsortSmartRefreshLayout` in one) and the base class probably doesn't own the refresh layout. The toasts stay as they are. A test should check two cases. A failure on page 1 leaves `page` unchanged and calls only `finishRefresh(false)`. A failure on a later page decrements `page` exactly once and calls only `finishLoadMore(false)`.